The web page screen still depends on the old activity router, the old share SDK, the old base logging package and the old toast helper. The rest of the app is moving off these libraries, and other screens are migrating at the same time, so this screen will stop compiling once they go. It needs to keep working as it does now: opening by url or by embed id with a title, sharing the page link as plain text from the "more" menu, showing a toast if sharing fails, and reloading the page.

Today both static launchers in WebActivity build a Bundle with "url" and "title" (plus "id" for the embed case) and hand it to ActivityRouter.getInstance().open along with the isExit flag. In onMoreItemClick, item 0 builds a ShareContent of type TEXT whose title is the app name and whose text embeds the plain url field, not embedUrl. It then calls ShareManager.share with "local" and a null fourth argument. A ShareException is logged through org.ixrotor.base.util.Logger and shown with ToastUtil.show("分享失败～"). Item 1 reloads the AgentWeb view. All the removed imports belong to libraries the project is dropping, and the sibling screens (VideoEditActivity, ReleaseVideoActivity, VideoPlayActivity) are switching to the same replacements.

For navigation, I route both launchers through ActivityStack.getInstance().startActivity(WebActivity.class, args), the same call the other screens now use. That API takes no exit flag, so isExit is no longer passed. I still need to check whether any caller relied on isExit to finish the current screen, because that behaviour would silently disappear. I'm leaving the method signatures alone for now, so callers don't have to change.

For sharing, the replacement is ShareParams with the same title and text fields, and share takes three arguments instead of four. ShareParams has no content-type enum. It has a platform field, which I set to 1 to stand in for the old TEXT type. What that value actually means in the new library still needs a check against its definition. I keep the "local" channel and the exact message text, and keep the plain url rather than embedUrl, because that matches current behaviour. The failure path still catches ShareException, logs it through the relocated Logger in org.ixrotor.common.util, and shows the same toast string through e_2.B. That is the toast helper the other migrated screens use, though its name doesn't make its purpose clear.

A test should open the screen through each launcher and confirm the "url", "title" and "id" extras arrive. It should check that the shared text is built from url and the app name, and that a thrown ShareException produces the toast instead of a crash. It should also confirm that item 1 still reloads the page.